Several editor classes in the QR editor package have names that misdescribe what they are. The frame panel is called ColorEditorView, the event form is EventFormFragment even though it is a content view and not a fragment, and the phone-number form is SmsFormFragment although it builds a "tel:" payload. The misleading names make the editor code hard to follow and invite mistakes. Each class should carry a name that matches its real role, with behaviour left unchanged.

EditorActivity keeps the frame panel in a field typed ColorEditorView. For ContentType.EVENT it builds an EventFormFragment and sets its start and end EventDateTime and its error string. For ContentType.PHONE it builds an SmsFormFragment with the phone-number error. The phone class extends QrContentView and returns "tel:" plus the number, so the SMS name is wrong. The event class is not a Fragment either. ColorEditorView takes a frame id, colour settings and label options, so it is a frame editor.

I am going with a pure rename: FrameEditorView, EventContentView and PhoneContentView. That fits the existing QrContentView, TextContentView and UrlContentView naming. I am not splitting or reshaping the classes, and constructors and fields stay the same, so the only risk is a missed reference. The rename reaches beyond this activity. ToolPanelSelectListener creates the frame view, sets its label callback on it directly and wires its other callbacks through activity.qrFrameView. FontSelectionListener and FrameClickListener hold the frame editor. EventTimeSetListener, EventDateSetListener and AllDayCheckedListener's cast refer to the event view. The event picker click listener, currently named SizeClickListener, gets a name that says what it does. FrameGridView's import in the tool panel becomes ShapeEditorView. I still need to check any XML layouts or reflection that name these classes by string.

Behaviour should not change. A build plus a quick check that the event, phone and frame panels still open and produce the same content, for example a "tel:" string for phone, is enough.